Two small behaviours need fixing. A server timestamp with six fractional digits, such as "2026-01-02 03:04:05.123456", should keep its milliseconds and equal the same time written with three digits. Today only the all-zero case is known to match. Separately, the round label widget, when created in code with only a context and no text, should take all the room its parent offers and draw without failing. Chat screens build such labels, and neither case may break or shift message times.

The store rules test already checks that "03:04:05.000000" parses to the same date as "03:04:05". A zero fraction gives the same result whether the parser keeps or drops it, so that check does not show whether milliseconds survive. I need to look at how format_S_D in DateUtils handles the fractional part. It probably truncates or misreads digits past the third. The rule I want is that the first three digits become milliseconds and the rest are dropped. I will add an assertion that ".123456" equals " 123", next to the existing zero case, so both the padded and the real value are covered.

For CustomTextView, the risky path is the constructor that takes only a context. It probably reads its shape, colours or text from XML attributes that are absent here. Its measuring or drawing may then depend on a text, paint or size that was never set. I will check onMeasure and onDraw with no text at all. The label should fall back to the bounds it is given and not collapse to zero or throw.

The test builds the label with just the context. It measures with AT_MOST 100 by AT_MOST 60 and expects exactly 100 and 60. It then draws onto a 100 by 60 ARGB_8888 bitmap canvas and expects no exception. Other files in this change deal with GIF pictures and download loops, but this test file only needs the Bitmap, Canvas, View and CustomTextView imports.